The class in app.lifecycle.task called ContentSwitcher has a misleading name. It only wraps a single view (a LinearLayout or an ImageButton) plus an int, and it is used like a view binding. It should be renamed to say that everywhere it is referenced, so readers are not misled about its role.

Every place that holds this wrapper treats it as the binding for one included layout. Examples are the previousArrow field in PunchTimesheetLayoutBinding, oefIncludeLayout in ExpenseSummaryBinding, the constructor arguments of ButtonLayoutBinding and ButtonTextBinding, and ResultCallback.onResult. The name ContentSwitcher suggests it switches between views, which nothing here relies on. In this fragment the left arrow ImageButton is wrapped with the value 25. I'm renaming the type to SingleViewLayoutBinding. I'm not adding a separate adapter, so both names don't live side by side.

The rename is purely mechanical. Constructor arguments stay the same (the view and the int, 25 here and 26 elsewhere), and control flow does not change. I update the import and the local declaration here, along with every Java and Kotlin user, the javadoc and comment text that names the class, and the class file itself. I'm keeping local variable names like previousArrowSwitcher and the contentSwitcher parameters, since they don't break anything. The build compiling is the main check. A quick test could confirm that PunchTimesheetLayoutBinding still receives the wrapped left arrow.